Several Robolectric tests each set up their own local HTTP server with the same block of code, answering every request with status 200 and a fixed or changing body. The CrmsKit test is one of them. This duplication makes the tests noisy and easy to let drift apart. The CrmsKit test should use the shared test helper for such a server, so it reads like the others and keeps behaving exactly as it does now.

Right now CrmsKitTest builds an `HttpServer` on 127.0.0.1 with an ephemeral port by hand. It registers a "/" context that writes the current value of the mutable `answer` string with a 200 status, then starts the server. SplashTest and LiveAvPublishActivityTest repeat that same block. The shared test utilities in `com.ralrevo.app`, next to `waitUntil`, now offer `answering`, which takes a body lambda and returns an already started server. So I replace the inline block with `answering { answer }` and drop the `HttpServer` and `InetSocketAddress` imports.

The subtle part is that `answer` is a `var` the test reassigns between requests. The helper calls the lambda on every request rather than capturing a string once, so later responses still pick up the new value. The existing try block and its cleanup stay as they are, with the caller still responsible for `stop`. This test does not swap the Retrofit API, so `withLanmeLorApi` does not apply here. No new test is needed: the current assertions against the server already pin the behaviour, and they should pass unchanged.